This file still imports the live chat fragment from the chat feature, which the rest of the tree no longer builds against. The file also needs the payment history screen, which it cannot reach today. The imports need to match what the code actually uses so the file compiles.

At the top of this file, LivechatFragment is imported from com.priravik.feature.chat.live_chat.ui. The file already aliases several classes from the unnamed package, for example PromoItemUi as PromotionItem and PanelClickListener as ProfileClickListener. What it needs now is the payment history fragment. Following the same aliasing convention, I import unnamed.PaymentHistoryFragment as PaymentListFragment, so code in the body can use the name it expects. I could rename every usage in the body instead, but the alias touches less and matches how the rest of the header works. The LivechatFragment import is probably unused, or no longer resolves, so I drop it.

I still need to check the body of this file. Any remaining reference to LivechatFragment would break compilation, and any use of PaymentListFragment has to match the constructor and arguments of PaymentHistoryFragment. Other files are being trimmed in the same pass so the tree compiles. The main check is that this file builds cleanly and that the screen that used to open live chat now resolves to the payment list.